The session field that records which product series is connected is named `usedThirdBackup`, which says nothing about what it holds. Readers of the FAQ and feedback screens, such as in T88XMoreActivity, have to work out that 13 and 14 mean the 88X and 70X series. Give this field a name that says it is the connected device type, with the behaviour unchanged.

In T88XMoreActivity, the common-problem entry builds a WebviewActivity intent. When AccountSession.usedThirdBackup is 13 it adds the 88X FAQ url_res_id and series name, and when it is 14 it adds the 70X ones. The help entry uses the same 13/14 mapping for the series extra on FeedBackCommitActivity. Any other value sends no extras. The logic is fine; the name is the problem. The value is really the device type, since DeviceConnectionActivity assigns the local deviceType into it on connect. So I'm renaming the field to deviceType in AccountSession rather than adding a getter or a wrapper next to the old name.

A rename has to reach every reader and writer at once. That includes FeedBackActivity, DeviceOtaAcitivity, SettingsCallback, SoundEffectSetActivity, DeviceManagerActivity, SoundPlayDataListener, EnterGuideActivity and MultiActionClickListener2. Comments that mention the old name need updating too, and other references probably still need a look. I'm not changing comparisons or constants, so 13 and 14 keep their meaning. A test should pin that deviceType 13 and 14 produce the same extras as before and that other values produce none.